The player plane's steer method takes bare numbers (1, 2, 5, 6) for the four directions, and its callers pass those same numbers. Nobody can tell what they mean without the comment. Directions should be written in the standard MIDP form so the code reads clearly, and movement must behave exactly as it does now.

Today Player2.steer switches on the literals 1, 2, 5 and 6. Each one shifts y or x by 4, and the result is clamped to the range from 0 to limitX − getWidth() and limitY − getHeight(). Those literals are the MIDP Canvas game-action values UP, LEFT, RIGHT and DOWN. So I can switch on the Canvas constants directly, with the import added. The compiled result is the same, and the cases now say what they mean. A private enum or local constants would just copy what Canvas already defines, and callers that work from key events already think in those terms. I'll update the method comment to match.

The caller in RebirthCanvas, which extends Canvas, also needs to pass UP, LEFT, RIGHT and DOWN instead of the numbers. Any other callers of steer probably need the same check. Any other value still falls through and leaves the plane in place, but it is still clamped.

A test should pin down a few things:
- each of the four constants moves the plane by 4 in the right axis;
- movement clamps at both edges;
- an unknown value moves nothing.